The zip-code lookup result is carried in a standalone ZipCodeInfo type that sits outside the project's procesar model package, and other response types are scattered the same way. Zip-code responses should use the procesar core suburb model, so producer, registry and consumers share one type.

Today getDataFromZipCode calls repositoryProcesar.getZipCode, casts a successful response to ZipCodeInfo and takes the first entry of its suburbs list to fill federalEntity and federalEntityId on a copy of privateHome. The core that builds the response, the ServiceOperation entry for CORE_GET_ZIP_CODE, the repository's mock path and the other view models and fragments all now name ResponseSuburbs. The cast is a soft "as?", so if the producer switches to ResponseSuburbs but this file still casts to ZipCodeInfo, nothing fails to compile; the cast just yields null and the suburb data silently disappears.

So I switch the import and the cast to ResponseSuburbs and read psSuburbList instead of suburbs, keeping the rest of the logic. That matches what AMSProcesarCore now sets on the object. I keep first() rather than changing to firstOrNull(), as the complementary-data view model uses; an empty list would still throw, which deserves a look separately. A test should feed a ResponseSuburbs success and check that federalEntity comes through from the first suburb.